The multi-video view in the live module does not build against the real AndroidX APIs. It calls short, single-letter methods whose meaning is unclear on LiveData, ConstraintSet, ViewPager2 and Lifecycle. It also treats the UI config store's hidden-frame flag and the data set's size as method calls. The related stores and delegates are moving to the same public APIs, so this view must build and behave as before: page label, label position, pause and playing state, and observers that live only while the view is attached. The guide's component pages must work under test.

Right now MultiVideoView reads and writes its live data through calls like e(), p(), j() and n(). It drives the label through ConstraintSet.i/C/d, registers its pager callback with g(), and hooks itself into the lifecycle with a(). None of these names exist on the AndroidX types I compile against, and nothing in the file explains them. From how each is used I can tell what it does. e() reads the current value. p() pushes a new one. j() and n() pair up in onAttachedToWindow and onDetachedFromWindow, so they are observeForever and removeObserver. The ConstraintSet triple is clone, set vertical bias, apply. The plan is to spell each of these out with the real API names and keep the behaviour identical.

There are a few places where the meaning of p() needs care, because a push can be synchronous or posted. For pauseLiveData I use a direct value assignment. pauseCurrentVideo runs from UI paths, so the main thread is probably where it executes, though that is worth confirming. For the shared "localVideoPlayingState" entry from LiveBus, I call post instead. That object is probably LiveBus's own type with a post method, and the playing-state update may not come from the main thread. I still need to check what LiveBus.get returns. The component state returned by liveStateStore.getComponentState is presumably typed already, so reading value needs no cast to ComponentState?. The null check plus componentId and VideoSetState test stays as it is. The hasty cast on the LiveBus value to Boolean? stays, because that bus is untyped.

Two call sites change because of neighbouring code, not library names. The UI config store now exposes isHiddenUIFrameLV as a property; the vr image preview is being updated the same way. dataSet is a Kotlin collection, so size() becomes size. lifecycleOwner.lifecycle is non-null, so the safe call before addObserver goes away.

The edge cases I want to keep exact are these. In updateVideoPlayingState, only status 1 counts as playing, and null or any other status means not playing. The flag is posted only when it differs from the current value, so observers are not woken twice. The page label reads position plus one over the data set size, so position 2 of 5 items shows "3/5". It is visible only when there is more than one item and the hidden-frame flag is not true; a null flag therefore still shows it. When the index changes, pullUpdateStateTask and the currState.index update still run. setPageLabelLocation must clone from root_constraint_layout before changing the bias, or it would wipe the other constraints. Observers must be removed with exactly the same instances they were added with. If getComponentState returns null, both attach and detach skip the component observer.

Other files move in step. MultiVideoDelegate's ViewHolder implements LayoutContainer with a containerView property. Its observers are registered and removed on item attach and detach. Its pause, resume and mute observers clear the store's pause, resume and mute live data by assigning value. The vr image preview switches to the property form. Anything else calling isHiddenUIFrameLV() or the store getters needs a pass too.

A test should pin the visible behaviour, not the API names. The Robolectric guide component test opens the room of house 9003 and walks the component pages. Around this view, I want checks for the "n/size" label and its visibility rule, and for observers being added on attach and gone after detach. I also want the playing flag posted once per real change and not again for the same status.